The test class for the Play Games manager still carries scenarios for behaviour that the manager is no longer meant to support, or that is being reworked in the same effort: the sign-in that runs a queued action, score submission and achievement unlocking, the turn-based online flows (quick match, invites, inbox, opponent turns, rematch), and disconnect and reconnect on stop and start. These tests should go so the suite describes only what the manager is still expected to do, such as saved games loading back, and stays green and trustworthy.

Today the test class drives the manager through a fake games client. One test checks that asking for all leaderboards while signed out signs in, then starts the leaderboard intent with request code 9003, fires a GAME_SERVICES_SIGNED_IN event and stores shouldAutoSignIn. Another submits scores, checks that only the best score is kept, shows one leaderboard, unlocks an achievement through setMessage and opens achievements through clearState. Six more cover turn-based play and the lifecycle: a quick match with two participants, inviting a friend through the 9022 screen, picking a match from the 9029 inbox, an opponent turn arriving after ResumeTask, a rematch after finishMatch, and ThemeTask and StartTask toggling the signed-in state.

The need is that these scenarios no longer describe what the manager is supposed to do. The other files in the same change probably drop or reshape the code paths these tests reach: the online match flow, the leaderboard and achievement entry points, and the lifecycle hooks. Once that code is gone or changed, keeping the tests either breaks the build or pins behaviour nobody wants. I take them out rather than rewrite them against a new API, because the goal is a smaller surface, not a different version of the same features.

I could keep the sign-in test and only strip its leaderboard step, since sign-in still matters for saved games. But that test reaches sign-in only through the showAllLeaderboards trigger, alongside the 9003 intent and the shouldAutoSignIn preference. The saved-game test already calls signIn() first, so sign-in is still exercised indirectly. A separate test for the new sign-in behaviour can come once that behaviour settles, instead of a half-edited one now.

The saved-game test, aSavedGameLoadsBack, stays as it is. It still checks that the 9009 result with snapshot metadata gives back the same bytes and the "Medium (board)" description. Any tests that come after stopDisconnectsAndStartReconnects in the class stay too. I must make sure that removing the neighbouring methods leaves the class structure intact, with no stray braces around the kept test.

What else needs to change: the helpers these tests used. quickMatch(), the matches and forced lists, the fake client's scores, unlockedAchievements and match store, and the ResumeTask, ThemeTask and StartTask wrappers may now be unused here. I still need to check each one. Anything used only by the deleted tests should go, along with imports such as ArrayList, Arrays, Intent-related extras, EventType and Leaderboard if nothing else in the class uses them. Otherwise the compiler or lint will flag them. The GamesApi.turnBasedMultiplayer test double probably needs the same check against the code under test.

The remaining suite should pin down that a signed-in player can save a game and get the same bytes and description back through the snapshot picker. If there are other kept tests in the class, they should pass unchanged. The whole class should compile and run green with no references to the dropped leaderboard, achievement or multiplayer behaviour.